When a search result is tapped, the click handler does not call the interactor's result-click callback the way the rest of the search screen now expects. Tapping a result should reliably open that result by calling the interactor's callback directly. That way the search-results path stays consistent with the updated fragment and observer code.

Right now the search-result branch of ItemClickListener checks its arguments with Equality.checkNotNullParameter. It then casts interactor.onResultClick to LikeClickListener before invoking it with the item. That cast ties the click to one concrete listener type. If onResultClick is typed or wired as a plain function, the cast is at best redundant and probably fails at runtime. The observer that handles search results has already moved to Intrinsics for its null checks, so this listener should match it.

I'll switch both parameter checks to Intrinsics.checkNotNullParameter, which means importing kotlin.jvm.internal.Intrinsics. Then I'll drop the cast and call interactor.onResultClick.invoke(item) directly. The Equality import may still be used by other branches, so it needs a look before it can go. A test should tap a search result and check that onResultClick gets exactly that item, with no ClassCastException.